In ShareAndLike, the rating prompt and the VIP offers dialog open their SharedPreferences stores ("RATTINGAPP" and "OFFERSVIP") with a bare 0 as the mode argument. That hides the intent. Both calls should say plainly that the stores are private to the app, and stored values and behaviour must stay exactly as they are.

Both places in ShareAndLike call myactivity.getSharedPreferences with a literal 0. One is the flag_play branch that reads "rating_before" and "rating_version" from "RATTINGAPP". The other is the flag_alert branch that reads "remember_soon_offer" from "OFFERSVIP". The literal happens to equal Context.MODE_PRIVATE, so they already get private storage. Someone reading the code has to know that, though, and a magic number invites a mistake when the code is copied elsewhere. I'm replacing each 0 with the named constant. That keeps the value identical, so existing preference files and their contents are still read the same way, and the rating and offer logic doesn't change.

I need to make sure Context is imported in this file. It probably is, or can be added without conflict. A test isn't really warranted. At most, a check could confirm that the "RATTINGAPP" and "OFFERSVIP" values written before the change are still read back afterwards.